The Lots screen has no test for what happens after the marked card is turned over. Once the user opens cards until the marked lot appears, every remaining closed card should open as well. This should be covered so the behaviour cannot regress unnoticed.

The only change is one new test in ScreensTest; other files stay as they are. The existing tests drive screens through AppRun using open, type, shown and click. For Lots I set total_input to "3" and marked_input to "1", then click trigger_fab. The cards are the views whose parent is a RecyclerView and which have a content description, leaving out the fab. A closed card reads "Closed lot" and the marked one reads "Marked lot". I keep opening the first closed card and call run.later() so any delayed reveal can finish. I recompute the cell list on every pass because the RecyclerView may rebind its views.

The marked card's position is probably random, so I don't click a fixed index. I loop until the marked card shows. This is safe because with three cards and one marked, it has to turn up before the closed cards run out. If it never did, first() would throw and the test would fail loudly rather than hang. The assertion is that no closed cards remain, which is the auto-open behaviour this test pins down.